Several screens, including the unique ID screen, show no top bar. The title and the bar's navigation controls never appear, even though the scaffold asks for them. Each screen should render its top bar with the right title and style again, so users can see where they are and navigate back.

In `UniqueIdScreen`, the Scaffold's `topBar` slot calls `ScreenContentLambda(navController, title, 2)`. Judging by its name, and by how `ProductGptConversationContent(...)()` is used elsewhere, that call probably only builds and returns a composable lambda rather than emitting UI. The slot creates the lambda and throws it away, so nothing is composed and the bar is empty. The same pattern breaks the top bars on the add-results, skin-scan home and product GPT conversation screens, with variants 0 and 1 there. I still need to check other callers of `ScreenContentLambda`.

The fix is to actually run the returned content inside the slot. I'll invoke it explicitly with `currentComposer` and a changed mask of 0, importing `currentComposer` in each file. That keeps composition on the slot's own composer and assumes nothing about skipping. The shorter trailing-`()` form used for the bottom bar would probably also work here, but it is unclear whether `ScreenContentLambda`'s declared type accepts it, so that still needs a look. A UI test should check that each screen's top bar shows its title.